A keyboard shortcut set in Edit > Customize is lost when another window's Customize dialog is confirmed afterwards. With two repository views open, I can set a shortcut in one view's dialog, and it shows as the menu item's accelerator. If I then open Customize in a view that was open before and just press OK, the new shortcut gets overwritten. Shortcuts set in any view should survive Customize in every other view, also after restart.

Each view builds its own CustomizeToolbarAction, and that action holds a KeymapEditor. When the dialog opens, it collects the menu shortcuts by visiting the menu bar through that editor. The editor's state is probably filled once, when the view is created. A view opened before another view has changed a shortcut still holds the old keymap. Confirming its dialog then writes that stale state back and drops the newer shortcut. The fix is to reload the editor from the shared keymap settings each time the dialog opens. I pass the KeyStrokeMapping into the action's constructor, and FilesViewActions supplies it via manager.getShortcutSettings(). Then I call keymap.load(keymapSettings, shortcuts) just before visiting the menu bar. Reloading at open time is simpler than pushing changes out to every other view's editor. It also covers views created in any order. I should check whether anything else constructs CustomizeToolbarAction and needs the extra argument.

The existing test already sets Ctrl+Alt+G for Log Repository and checks both the accelerator and the saved settings. I extend it by opening a second repository, "other", before the main one. After the shortcut is set, I activate that earlier view and confirm its Customize dialog with OK. I wait until the dialog's shell has closed, then save the settings as on exit. The test then asserts that the mapping still holds Ctrl+Alt+G.